The app logs through the in-house `lib.logging.core.AppLog` wrapper. The goal is for all of its logging, including the Cast helpers, to go through the Orhanobut `Logger` library instead. One consistent logger across the codebase matters more than keeping the wrapper, and messages and exception details must be kept.

CastHelper currently logs two failures through AppLog.error(message, e). One is a JSONException when putting episode_id into the Cast custom data. The other is any exception passed to handleException, which then shows the connection_temp_lost toast. The rest of the app uses the same wrapper, with error, debug, d, w and i variants. I'm moving everything to com.orhanobut.logger.Logger, so this file has to change along with every other AppLog caller.

The one trap is argument order. AppLog.error takes the message first and the throwable second. Logger.e takes the throwable first and the message second, as Logger.e(e, "cast failed"). If I keep the old order, the string would likely be read as the format and the exception as an argument, and the stack trace would be lost. Messages should stay word for word. The wider migration also has to map debug to d and keep the format strings that use %d, %s and %b.

Behaviour otherwise stays the same. The custom data still omits episode_id on failure, and the toast still shows. Afterwards I should grep to confirm no AppLog import is left anywhere.